In WalletMEOActivity's onCreate, the user, wallet and entity info is populated through a background thread that immediately posts the work back to the UI thread. This is needless indirection and makes the timing unclear. The info should be set directly and predictably, in order, during onCreate.

Right now onCreate spawns a Thread whose only job is to call runOnUiThread with a Runnable. That Runnable builds a WalletInfoFeature and calls setUserInfo, setWalletInfo and setEntityInfo. No work actually runs off the main thread, so the extra thread only delays the view updates until some point after onCreate returns. It adds a thread allocation and makes the ordering harder to reason about. For example, sendViewAnalytics probably fires before the info is set. The views already exist because loadData has run, so I can call the three setters inline on the UI thread.

I keep the same order of setUserInfo, setWalletInfo and setEntityInfo. I don't switch to a real background executor, because the setters touch views and must stay on the main thread. One thing still needs a look: if any of these setters does blocking I/O, it now runs synchronously in onCreate. A test should check that all three fields are populated when onCreate finishes.